On the register account-info screen, a correctly matching PIN confirmation wipes out the length error shown on that same field. A sponsor (Parrin) phone that differs from the user's own phone likewise wipes out the format error shown just above it. Submission is still blocked, but the user sees no message explaining why. Each field should keep showing the error that actually applies.

In the validation method, each field goes through its checks in order, and the last check writes the field's error state. The PIN confirmation first gets its length check. After that, the equality check calls textInputLayoutPinConf.setErrorEnabled(false) whenever the two values match, ignoring case. The Parrin field gets its format check, and then the comparison against phone calls setErrorEnabled(false) whenever the two differ. validationResult is never set back to true, so the form still refuses to submit. The user is left with a blocked form and a blank field. The cause is that the "passes" branch of the later check clears the error outright instead of leaving the earlier result alone.

I could merge each field's checks into one if/else chain. Dropping the clearing branches is smaller: a later check only ever adds an error and otherwise leaves things as they are. On a mismatch, the confirmation check still replaces the length message. When the Parrin phone equals the user's phone, its error still overrides the format message. The comments describing the clearing behaviour need rewriting to match. I also need to make sure each earlier check already clears its own error on success, or stale messages would stick. A test should cover a short but matching PIN, a badly formatted Parrin phone that differs from the user's phone, and a full successful registration.